The login dialog's once-a-day permission prompt relies on a hand-written millisecond product to decide whether a day has passed. Along with similar magic numbers elsewhere in the SDK, this is hard to read and review. The check should state its one-day interval plainly, with no change in behavior.

Right now `initView` in `LoginNewDialog` re-shows the storage-permission Snackbar and calls `requestPermissions` on M and later. It does this when the current time minus `LocalApi.getLastApplyLoginPermissionTime` is greater than `24 * 3600 * 1000`. The arithmetic is correct: it is an int product that fits without overflow, and it widens to long in the comparison. Still, a reader has to work it out to see it means one day. Android already ships `DateUtils.DAY_IN_MILLIS`, a long with the same value, so I'll import `android.text.format.DateUtils` and use it. I won't add a local constant, because that would just duplicate the framework's.

The comparison stays strictly greater-than, and the SDK-level guard stays as it is. Behavior therefore shouldn't change at the exact 24-hour boundary or anywhere else. In the same pass I'm replacing other raw literals with framework names: `VERSION_CODES.N`, `Color.TRANSPARENT`, the `MATCH_PARENT`/`WRAP_CONTENT` layout constants, and the `ActivityInfo` orientation values. A test should pin that the prompt does not fire at exactly one day since the last request and does fire just past it.